On the transfer-accounts screen, entering a consumption-points amount that is not a valid number (for example a lone "." or stray characters) crashes the app during the max-amount check. Instead it should tell the user to enter a valid transfer points value and stop, without crashing.

The click handler already rejects an empty amount with "请输入转账消费积分". After that it parses consumePoint with Float.valueOf, then parses editValue's text the same way, and compares the two to enforce the maximum. Neither parse is guarded. Input like "." or "1.2.3" makes Float.valueOf throw NumberFormatException, and a null consumePoint throws NullPointerException. Either one escapes the listener and takes the activity down.

I could try to validate the text with a regex, or restrict the input type. But Float.valueOf is the real arbiter of what parses, so the simplest fix is to wrap both parses in a single try and catch NumberFormatException and NullPointerException. In that case I show "请输入正确的转账消费积分" and return, the same way the other checks bail out. Keeping both parsed values in locals lets the later comparison use mValue rather than parsing again. A test should cover three cases: malformed input shows the new toast without a crash, a valid value above the maximum still shows "超出最大转账消费积分", and a valid value within range passes this check.